Several of our Robolectric test classes each carry their own private copies of the same small helpers. Each one has its own way to launch an activity and let the main looper settle, to open the "misesion" preferences, to read a view's text, and to find the next screen an activity started. These copies have drifted: the sign-in tests skip the component-less permission-request intent, while others do not. The sign-in tests should use one shared set of helpers with the other test classes, so that every test launches screens, reads text and checks routing the same way.

The sign-in test class defines three static helpers of its own. `open()` builds `MainActivity` with Robolectric, calls `setup()`, and then runs `Support.idle()`. `started(Activity)` pulls intents from `shadowOf(a).getNextStartedActivity()` and keeps going past any intent whose component is null, because `MainActivity` fires a permission request before it routes. `prefs()` returns the "misesion" shared preferences. The ride-request and trip tests hold near-copies of these. One opens preferences with `0` and another with `Context.MODE_PRIVATE`, which is the same mode written two ways. The ride-request test's `next` does not skip component-less intents. Every class also repeats the `TextView` cast to read text. The cause is plain duplication, and these helpers belong in `Support`, which already owns `load`, `account`, `idle` and `server`.

For this class, `open()` becomes a generic launch on `Support` that takes the activity class and still idles the looper afterwards. That keeps the behaviour these tests rely on, namely that the stored-credential sign-in finishes before the assertions run. `prefs()` and the text cast move over as they are. The "next real screen" helper needs care. The ride-request and trip tests will import a `started` from `Support`, and I don't want to quietly change what their assertions see. So I keep the skip-the-permission-intent behaviour under its own name, `screen`, and let these tests use it. That leaves the meaning of `started` in `Support` to match what its other callers expect. Whether the two could later merge is worth a look, but not here.

An alternative is to leave each class's helpers in place and only share preferences. I prefer moving all of them, because the drift is the problem. A single launch-and-idle helper also means a later change to idling, such as advancing the clock, lands in one spot and not in four.

A few details need checking. The text helper casts to `TextView`, and `EditText` extends `TextView`, so the assertions on `txtemail` and `txtclave` keep working through it. `signIn` still casts to `EditText` because it calls `setText`, so that import stays. The `TextView` import and `shadowOf` become unused here and should go. The inactive-account test loops with a local variable named `screen`. Java keeps method and variable names in separate namespaces, so the static import of `screen` does not clash, though it reads a little oddly; renaming the variable is optional. The `s(int)` helper stays local since it only wraps string resources. `driver`, `signIn` and `forgot` stay too. `signIn` is static and may be reused elsewhere, so it should go through the shared launch.

Other files change along with this one. `Support` has to gain the launch, screen, text and prefs helpers, plus the ones the other test classes now import: advance, read, write, started, map, markers and field. `RideRequestTest`, `TripTest` and `RegisterTest` drop their local versions. Any other class that called `SignInTest.open()` or `SignInTest.started()` statically still needs a look and must switch to the `Support` ones.

This is a refactor of test code, so what matters is that every existing assertion still holds. Start leaves the sign-in button visible with no next screen. An active driver routes to `ChoferHome` with the right `id_conductor`, both by button and by stored credentials. A bad password shows the toast with no next screen and without finishing. The inactive screens show the name in `txtusu`. If the permission-request skip were lost, the `assertNull` checks and the `ChoferHome` component checks would break first, so those are the ones to watch.